The onboarding view model no longer lines up with the helpers it depends on. Its calls to the request tracker, the channel lookup and the selected-game manager use names those helpers probably no longer expose, so the module likely fails to build. The rest of the onboarding code is being moved onto the same helper names. The view model should keep its behaviour: load hot games, log each load's success or failure, skip the local app list for channels JYM_1015 and JYM_1007, and add picked games to the local selection. Tests in the module also need to reach the hot-games data.

Today `loadHotGame` creates a new `MtopRequestTracker` for each call and tags it with the hot-game API name. It logs `onSuccess` or `onFailure(code, message)` and publishes either the converted list or null to `_hotGamesData`. `checkNeedLocalAppList` compares `ChannelUtil.getChannelId()` against JYM_1015 and JYM_1007. `addToLocalSelect` calls `SelectedGameManager.addGame`. The neighbouring onboarding code already calls `SelectedGameManager.selectGame`, and it is moving to `getSelectedGameList` and `getSelectedGameIds()`. That suggests `addGame` and the other old names are out of step with the helpers.

I will rename the calls and leave the logic as it is. The tracker call becomes `start(apiName)` with `reportSuccess` and `reportFailure`, the channel lookup becomes `getChannelId2()`, and adding a game becomes `selectGame`. The arguments to each call stay the same. I still need to confirm that `getChannelId2` returns the same channel ID that `getChannelId` did, because the channel check depends on that value. I also need to confirm that `start` only records the API name and does not start timing in a way that changes what gets logged. I am making `_hotGamesData` internal instead of private, probably so module tests can seed or inspect it. This opens the mutable LiveData to the whole module, so module code should keep writing to it only through `loadHotGame`.

Tests should pin down three things. On success, `loadHotGame` reports success once and posts the converted list. Both the failure path and the null-data path post null, and only the failure path reports failure. `checkNeedLocalAppList` is false for exactly those two channels. A game passed to `addToLocalSelect` should then appear in the selected game list.